Across the tab-opening code, a local holding a DTabFolder is called `connectionInfo`, or `connInfo` in some places. In AppWindow it is called `tabFolder2`. The value is the folder that a new tab is created in and that the editor or view is given as its parent. It is not connection info at all. The misleading names make it harder to follow where tabs land. The request is to rename these locals and parameters to say they hold a tab folder. Behaviour must not change.

In CollectionTreeActions, three places open a tab: the create-view path, the edit-view path, and the history tab. Each takes `appWindow.getTabFolder().getActiveFolder()`, stores the DTabFolder in a local named `connectionInfo`, and passes it to `createTab`. It then passes the same value into `AggregationEditor.openForCreate`, `AggregationEditor.openForEdit`, or `HistoryTab.openTab`. The name is probably left over from a time when the value was connection state. Today it is only a folder, so a reader has to check the type to see what it is.

I'll rename the local to `folder` in all three spots. That is enough here because the variable is purely local and no signature changes. A larger rename is tempting, such as the `getConnectionInfo()` accessor on the manager, or the `tab.getInfo()` call in ItemOpener. But those are part of the API and have callers I would need to audit first, so I'm leaving them for now.

The same pattern appears elsewhere, so those spots need to move with this one. IndexNavigator and ItemOpener already use `folder` for the ConnectionManager, so there the local becomes `tabFolder` to avoid a clash. OpenTabManager gets `folder`. ImportExportActions' `runOperation` parameter becomes `folder`, and `TaskParams.getConnectionInfo` becomes `getFolder`, which means TaskParams changes too. AppWindow's `tabFolder2` becomes `activeFolder`. In the history path, the try/catch that disposes the half-built tab on TimeoutException must still reference the renamed variable. No new test is needed: the existing tab-opening tests should pass unchanged, and the compile confirms nothing was missed.